UI helpers in the app are called as top-level utilities that take the activity as the first argument, e.g. hideKeyboard(requireActivity()) and showMessage(requireActivity(), …). This reads awkwardly and spreads inconsistent patterns across fragments. We want these helpers called on the activity or view they act on, and adapter callback parameter names made consistent, so fragment code is easier to read and maintain without changing behaviour.

Right now, in the search fragment, onServerClick and onQuickConnectClick end by calling hideKeyboard(requireActivity()). onFavouriteClick calls showMessage(requireActivity(), …) with the favourites_remove or favourites_add string, picked from it.favourite. The same style appears in ListFragment, HomeFragment, the whitelister fragments and the TV and payment fragments. I'm turning these helpers into extension functions on the activity and switching every call site to the receiver form: requireActivity().hideKeyboard(), requireActivity().showMessage(…), and the showKeyboard and showMessageWithAction variants. I'm doing this in one sweep instead of keeping both forms, because a partial migration would leave two ways to do the same thing. The variants that take an explicit view, setVisibleOrGone and setClickableColorTextSpan follow the same pattern.

ServerAdapter's parameters are also being renamed, with onLatencyHeaderClick becoming onHeaderLatencyClick. So the search fragment's adapter construction has to pass onHeaderLatencyClick = onLatencyHeaderClick, or it won't compile. Every other ServerAdapter caller that passes onLatencyHeaderClick needs the same update. The fragment's own field names stay as they are. Behaviour should be identical, including call order: back press, then navigating home, then hiding the keyboard. A test should check that clicking a server still hides the keyboard and that toggling a favourite still shows the correct message.